WhatIsCircleScreen reaches into the Java-declared navigation locals holder and into the SharePhotoNewCirclePicker route in a way that leaves the Kotlin side loosely typed. It should read the child navigation controller and the picker's route through properly typed, Kotlin-friendly access. Navigation behaviour must stay the same.

Right now the screen gets its controller from NavigationLocals.navigationChildProvider.current. That local is declared in Java, so Kotlin callers get it without a proper NavHostController type. The action button then calls nav.navigate(SharePhotoNewCirclePicker.ROUTE). The navigation package is moving its route objects to be reached through INSTANCE, the way RouteVisibility.PrivateRoutes.INSTANCE.visibility is now used elsewhere. So I'll navigate with SharePhotoNewCirclePicker.INSTANCE.route, and I still need to check that this property exists and holds the same string as ROUTE. For the controller, the drawingtools package gains typed Kotlin wrappers that cast the Java locals once, so I'll read LocalNavigationChildProvider.current rather than casting inside the screen.

Everything else stays as it is. The screen still navigates with the child provider, not the top-level one. The LaunchedEffect(Unit) still sets loading once when the screen enters composition. The wrapper is the same CompositionLocal object, so whatever provides navigationChildProvider upstream still supplies it. A test should pin two things: tapping the button lands on the picker destination, and it does so on the child controller.